The subscription add-payment-method presenter still depends on the old generic SDK version provider type. That interface has been renamed to make clear it supplies the 3-D Secure 2 SDK version. The presenter should use the renamed type, so it compiles and keeps resolving the same dependency.

Right now SubscriptionAddPaymentMethodPresenter imports SdkVersionProvider from the unnamed package. It injects a field of that type, oddly named userSession, through a lazy `by inject()` delegate. The provider type has been renamed to ThreeDs2SdkVersionProvider elsewhere in the project. So this import and the injected field's declared type both have to move to the new name, or the file won't compile and the DI lookup will target a type that no longer exists. I only touch the import and the field type. The field name userSession is misleading, but renaming it means checking every use in the presenter, and that's beyond this rename.

The binding registered in the DI module probably needs to be keyed on ThreeDs2SdkVersionProvider too. I still need to check that. Otherwise inject() fails at runtime rather than at compile time. A presenter test that builds the object with the DI graph loaded should pin down that userSession resolves without error.